The last server response is stored in HttpUtils under the name `dd`, and helper names such as `bigramentes`, `getParams` and `encryp` are just as unclear. The upload callers read that field to notify Unity, so they are hard to follow. Names should say what each thing holds or does, and behaviour should stay as it is.

Today HttpUtils.request clears the static `dd` to an empty string, runs the request, and stores in `dd` the body text read by `getParams`. ImageUploadBiz passes that value to UnityPlayer.UnitySendMessage and writes it to the log, and ImageUploadBiz2 does the same. No one reading the callers can tell that `dd` means the latest response text, and `getParams` reads the body rather than parameters. I'll rename the field to `responseText`, the helper to `readResponseText`, the body parameter to `bodyBytes`, and the locals in doPost and the helper. A pure rename leaves the clear-then-assign order as it is. If `execute` throws, the field keeps the empty string and Unity still gets no message from ImageUploadBiz.

Since the field is public, every reader must switch to the new name. That covers both upload classes and their comments, and I should search the project for any other use of `dd`. Adding a getter would be tidier, but it widens the change beyond a rename. A test should confirm that after a stubbed response the field holds the body text, and that Unity receives that same string.